Printing a numeric trend page fails when the trend table is still empty, for example right after a monitor is connected and before any trends arrive. Building the printout for an empty table should not throw. It should produce a printout whose title date is the current time, so users can print at any moment without hitting an error.

In the NumericTrendPrintout constructor, a firstRow that is negative or not below table.getRowCount() is clamped to getRowCount()-1. The title date is then taken from model.getTrendEventAt(firstRow). With zero rows the clamp gives -1, and looking up the trend event at -1 probably throws, so construction fails before anything prints. I fix this in two places. I clamp firstRow with Math.max(0, …) so it is never negative. I also read the event time only when the table has rows, and use new Date() otherwise. Guarding the clamp alone is not enough, because row 0 of an empty model is still out of range. "Now" is a reasonable date for a page that has no data yet.

In TrendJobsTest I add a test that builds a TrendTableModel with a NUMERIC_PAGE1 TrendPage and wraps it in a JTable inside a JScrollPane, since the printout may depend on a real viewport. The test asserts the row count is 0 and then constructs the printout, which must succeed without an exception.